After leaving the weather radar screen, its radar playback thread stays alive instead of stopping, and the same teardown pattern recurs on other radar screens. Closing a screen should end its player thread for good, so background threads do not pile up.

Today removeLayerSeekbarThread calls cancel() and then reset() before dropping the reference. I suspect reset() writes currentState again, probably back to a non-cancelled value, after cancel() has set it. If so, the run loop never sees the cancel and keeps running with nothing pointing at it. There is a second problem: currentState is a plain field that the UI thread writes and the worker loop reads. Without @Volatile, the loop may never see the new value. So I'll call reset() first, so the final frame still shows, then cancel() last so the cancelled state is what stays. I'll also mark currentState @Volatile. I'll update the doc comment to match the new order.

The same cancel-then-reset order and plain state field appear in GuideForecastRainFragment, ObserveCarActivity, RadarChartFragment and both player threads in MonitorFragment, so they get the same fix. For the test, I'll find the live threads whose class name ends in WeatherRadarActivity$RadarThread and expect exactly one while playing. Then I'll pause, stop and destroy the activity and wait until that set is empty.